In the featured packages list, scrolling shows wrong text on some cards. A package with no name, no lab, no included tests, or a zero MRP or final price can show the name, lab, test count or price of a package that was on that card earlier. Users could see a price or lab that does not belong to the package in front of them. Each card should show only its own package's data, and fields the package lacks should be empty.

In onBindViewHolder, each text field is set only when the FeaturedPackage has a value. This covers packageName, labName, testsIncluded, mrp and finalPrice. When getPackageName or getLabName is empty, when getTestsIncluded is null or has no items, or when getMrp or getFinalPrice is exactly 0.0, the code does nothing. RecyclerView reuses holders, so that TextView keeps the text from the last package bound to it. That is the stale data users see. The image already handles this: it falls back to ic_userlogo_card when there is no URL, so that field does not leak.

The simplest fix that matches the existing shape is to add an else branch to each condition that sets the TextView to an empty string. I'm choosing to clear the text rather than hide the view or show a placeholder such as a zero price. The current comments say 0.0 is treated as absent rather than shown as zero, and an empty string keeps the layout as it is now for cards that do have values. Resetting everything at the top of the method would also work. Pairing each else with its own check keeps the rule for "absent" in one place per field.

The discount block under getDiscountPerc has the same set-only-when-present pattern, and so probably has the same stale behaviour. It still needs a look to decide whether it should be cleared or hidden. The comments about fields being set only when present need updating to say the fields are now cleared. A test should bind a holder with a full package, then rebind it with an empty or zero-valued one, and check that each of the five TextViews is empty. It should also check that a normal package still gets its includes/tests string and price_rs formatting.